The board tests keep two sets of UI helpers that drift apart. One shared helper class has a dialog/answer pair that bundles picture picking behind a boolean flag and a confirm-result helper that counts with an int array. Meanwhile the food-board tests import different helpers, and even their setup, from the green-light test class by instantiating it. Test classes should not depend on one another this way. All board tests should share one helper set with consistent signatures, so each flow (typing an answer, attaching a picture, fetching the loaded page, finding a post, confirming a JS prompt) works the same everywhere.

Right now the shared helper class has `dialog()`, which idles the main looper and casts `ShadowAlertDialog.getLatestDialog()` to an AlertDialog. It has `press(...)`, an `answer(Activity, int, String, boolean)` that can also run the whole gallery-and-crop dance when the flag is set, and a `jsResult(int[])` that writes 1 into the array when the result completes. KSU_GreenLightTest carries its own near-copies: a `dialog()` built on `getLatestAlertDialog()`, a two-argument `answer`, `load`, `post`, a boolean-array `jsResult`, and a `pickPicture` that asserts the pick and crop intents. The food and food-detail tests statically import those from KSU_GreenLightTest and call `new KSU_GreenLightTest().setUp()`, so one test class acts as a library for the others.

I am making the shared helper class the single home and leaving KSU_GreenLightTest as just a test. `dialog()` switches to `getLatestAlertDialog()`, which already returns the right type, so the cast goes away. `answer` becomes `answer(int id, String text)`: it sets the field on the latest dialog and delegates to `press(AlertDialog.BUTTON_POSITIVE)`, so idling after the click happens in one place. I am pulling picture picking out into its own `pickPicture(Activity)` instead of keeping the boolean. Callers that attach a picture call it before `answer`, and the flag goes away. I am taking the green-light version of that flow because it is the stricter one. It asserts the pick intent is `Intent.ACTION_PICK` and the crop intent is `com.android.camera.action.CROP`. It writes a 40×40 JPEG to the crop's `output` Uri, returns that Uri as the result data, and finally asserts the button reads "첨부 완료". The old shared version returned an empty Intent for the crop, which probably explains why the two copies diverged.

`load` and `post` move over unchanged. `post` matches the board's posts by trimmed `comment` via `String.valueOf`, so a missing comment compares as "null" rather than throwing. `jsResult` takes a `boolean[]` and uses a lambda for the ResultReceiver. The doc note stays: Robolectric's shadow records a cancel through `wasCancelled()`, so only confirms flip the flag. Any remaining caller that passes an int array has to change. The File import goes, since FileOutputStream accepts the path string directly. A `Button` import is needed for the label check, along with `Map`, `WebView` and `assertEquals`.

Callers change alongside. The food and food-detail tests import everything from BoardPlay, call `BoardPlay.setUp()`, and use `BoardPlay.KEY`. Their hand-written click-then-idle sequences collapse into `press`. The food test sets `StaticAct.nickname = "초록"` itself, since that value belonged to the green-light setup and probably is not part of the shared one. I still need to check that BoardPlay's setUp and KEY match what the green-light test did (servers, phone numbers, gcm fields, delete_check, delay) and that it runs static, since callers invoke it that way. The old green-light `pickPicture` marked external storage as mounted on the spot. The shared version does not, so I need to confirm the shared setup does that, because ShadowEnvironment is already imported there.

Every earlier caller of the four-argument `answer` has to be found and split into `pickPicture(a)` followed by `answer(id, text)` when it passed true. Callers that passed false just drop the activity and the flag.

No new test is needed for the helpers themselves. The existing board tests are the check, and their intent-action and "첨부 완료" assertions now run for every test that attaches a picture. Those tests should pass unchanged apart from imports and setup, and the delete flow should still see `done[0]` become true after pressing 확인.